The player tests no longer reflect what the app does on a real device. The activity is started without the package looking like a real install. Also, loadedUrl() accepts the first URL the web view loads, often about:blank, rather than the channel's page. The tests should check the page a channel actually opens.

Right now start() builds MainActivity straight after restoring lastChannel. Nothing prepares the package the way a device install would. The settings view is about to expect package information that an installed app has. So every test that launches MainActivity, including this one, has to set that up before the activity is built. The other view tests need the same one-line setup from a shared test helper, so I won't copy the setup into each file.

The second problem is in loadedUrl(). It polls until getLastLoadedUrl() is non-null, up to 80 rounds of idle(100). But the web view loads about:blank first, and the channel's page follows it, at the latest 6 s later. So the loop often stops on about:blank. I'll keep polling while the last URL equals about:blank, and note why in a comment. A null web view still returns null. If the page never arrives, the helper returns about:blank and the assertion fails, which is what I want.